Submitting feedback reports success even when the server rejects it, because only a failed send changes the result. Token refresh should also count as attempted for an auth value as soon as it begins, so the same auth does not trigger a second refresh.

In `refreshToken` the guard returns early only when `refreshTokenState` already holds true for this auth. The old comment says the entry counts once a refresh has finished without throwing, so the mark probably lands after the request. The method is `synchronized`, but Java locks are reentrant. If something on the refresh path (`sendSync` hitting a 401, for example) calls back into `refreshToken` with the same auth, it probably passes the guard and refreshes again. Putting true before the try block closes that gap. The catch path that stores false still needs a look, so an exception keeps allowing a retry. A test should show that a nested or repeated call with the same auth skips the refresh, and that a throwing refresh allows another one.

In the feedback method the response stream is never read. `value` changes only in the catch, so a refused submission looks like success. I'll pass the stream through `returnCode(responseStream, value)`, the helper the refresh path probably already uses. I'll update the comment to match. A test should check that an error response yields a failure value.